The layer renderer settings screen has fallen behind the shared data-access and list-adapter APIs. The rest of the app is moving to one unified way of running table queries and to renamed dictionary and selection methods, but this screen still calls the old names and will not build. It needs to use the current API with no change in behaviour: dictionary-field rules are listed and generated as before, the distinct-value query for building rules still works, and the select-all, delete-selected and exit actions in the rule list's delete mode work as they do today.

Right now the renderer activity reaches into the data layer in three places. It reads a dictionary field's entries with getDictNodes() on the field type, both when generating unique-value rules and when filling the value list. It runs the "SELECT DISTINCT <field> FROM <table>" statement through table.getDataProvider().query(sql). The rule-list delete bar calls renderAdapter.invertSelection() and renderAdapter.setEditMode(0 or 1). Across the codebase the same query job goes through several names: query, rawQuery, executeQuery, querySql, getDatabase().query and getDataSource().query. The other call sites are being moved to table.getProviderForTable().queryTableInfo(sql), and the field type and adapter methods are being renamed to match. So this file has to follow, or it won't compile.

I'm keeping the work to a direct swap at each call site and not adding a local wrapper or an adapter shim. A shim would keep two vocabularies alive, and the point of the broader work is to end up with one. So getDictNodes becomes getNodes, the query goes through getProviderForTable().queryTableInfo, setEditMode becomes setChoiceMode with the same 0/1 meaning (0 leaves selection mode, 1 enters it from the "删除" entry), and invertSelection becomes toggleSelectAll. The SQL text, the row-count thresholds in the confirmation message and the default-style colour logic stay the same.

The one swap I'm unsure of is toggleSelectAll. Inverting each item's selection and toggling select-all are not obviously the same thing. I still need to check what the renamed adapter method does and make sure menu item 1 does what its label says. I also need to confirm that queryTableInfo returns a DataRowSet with the same row and column access as the old query, since the distinct-value path reads from it directly. To test: generate rules for a dictionary field and confirm every code appears. Run the distinct query on a table under 200 rows and one over 500 and confirm the prompts. Enter delete mode with rules present, select all, toggle, delete selected, and exit. Also check that delete mode is not entered when there are no rules.